Two problems show up in TMDB enrichment of streams. First, when a series stream has an empty or whitespace-only series name, that blank value is used as the series grouping key and as the search title. The search then finds nothing, and unrelated series can share one empty key. In that case the stream's own name should be used instead. Second, the batch enrichment's finished and enriched counters are updated from many concurrent coroutines. The progress logs and totals can therefore be wrong. They should count reliably no matter how the coroutines are scheduled.

Right now the repository derives a series grouping key in two places: in `enrichStream`, and in the trailer lookup that takes a `streamId`. Both use `stream.seriesName ?: stream.name`. The title search fallback uses the same expression to build `rawName`. The elvis operator only catches null. An empty or blank `seriesName` passes through unchanged. For the key, that means every series with a blank name ends up under the same empty key, so one series can pick up another's metadata. For the search, `cleanForSearch` of a blank string is blank, and the code returns null early. So the stream never gets enriched, even though its `name` would have made a usable query.

The fix is to treat a blank series name as absent: `stream.seriesName?.takeIf { it.isNotBlank() } ?: stream.name`. I'll use that in all three places so the key stays the same between `enrichStream` and the trailer path. The trailer code relies on matching keys to reuse an id found through another episode, so changing just one site would break that. I considered cleaning or trimming the name further. That is a bigger behaviour change, though, and `cleanForSearch` already handles the query side. A small helper would remove the repetition, but three one-line call sites are fine for now. If `stream.name` is also blank, we still get the existing early return, which is correct.

Second problem: in the batch job, `done` and `inserted` are plain `var` Ints that get incremented inside `launch` blocks. The semaphore allows up to 5 children to run at the same time. Whether those children really run in parallel depends on the dispatcher of the enclosing scope, which I still need to check. If it is multi-threaded, `++` on a shared captured var is a read-modify-write race. Counts can be lost, and the `% 50` check can fire twice or be skipped.

Switching both counters to `AtomicInteger` solves this with the least change. A Mutex would also work, but it is heavier for two counters. Confining the work to a single thread would give up the concurrency the semaphore exists for. One detail matters: I need to capture the result of `done.incrementAndGet()` in a local and use that for the modulo check and the log. Reading `done` a second time could see another coroutine's increment. For `inserted`, a `get()` in the log is enough because it is informational. The existing ordering inside `finally` stays as it is: the increment happens before `sem.release()`.

Tests should check that a SERIES stream with a blank or whitespace `seriesName` searches TMDB using `name`, and that it does not share cached metadata with another blank-named series. They should also check that the trailer lookup resolves through the same key. For the batch, running many streams on a multi-threaded dispatcher should end with `done` equal to `all.size`, and `inserted` equal to the number of non-blank results.